The sort screen's presenter for selected currencies is written against classes and helpers with short, unclear names (for observables, emitters, schedulers, callbacks and null checks). Its sibling presenters already use the RxJava 2 and Kotlin runtime APIs by their real names. This presenter is hard to read and maintain, and it does not line up with those libraries. I want it to use the same reactive and null-check APIs as the rest of the presenters. Loading, ordering, saving, threading and error reporting should behave exactly as they do now.

Today `getData` builds an observable through `m.create` with a `p` subscriber and emits through an `o` emitter. It uses `j.b` and `j.a` as null checks, switches threads with `d.a.g0.a.b()` and `a.a()`, and consumes results with two `g` callbacks. Inside, it reads `PreferenceHelper.Companion.getCheckBoxGps()`. When that is on, it queries the selected currencies whose code differs from the default base currency. Otherwise it queries all selected currencies. Both paths order by `SelectOrder`, and the list goes to `view.initList`. A failure shows the init error string and prints the stack trace. `apply` follows the same pattern. It does nothing when `list` is null. Otherwise it runs `updateInTx(removeList)` and then `updateInTx(list)`, emits once, and calls `applyOver`. On error it shows the operation error string.

These single-letter names are the whole problem. Nobody can tell from the source which library a call belongs to. Some of the other presenters in the same package already import `io.reactivex.Observable`, `ObservableOnSubscribe`, `AndroidSchedulers` and `Consumer`. Some of them still use `d.a.g0.a.b()` for the background scheduler, and I'm moving those to `Schedulers.io()` in the same pass. So I'm mapping each short name onto its real counterpart. `m` becomes `Observable` and `p` becomes `ObservableOnSubscribe`. `o` becomes `ObservableEmitter` and `g` becomes `Consumer`. The scheduler pair becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `j.b` maps to `Intrinsics.checkParameterIsNotNull` and `j.a` to `Intrinsics.checkExpressionValueIsNotNull`.

I could drop the null checks or rewrite the anonymous classes as lambdas. I'm keeping both as they are. The checks currently fire on a null `daoSession`, context or resource string, and removing them would change how failures surface. Keeping the anonymous-class structure also makes this a pure renaming with no restructuring to review. The resource ids stay as raw integers, with their meanings recorded in the check messages. `init_error` and `operation_error` stay attached to the right paths.

The `apply` signature is worth a closer look. It currently takes `List<? extends CurrencyModel>` for both arguments, and I'm narrowing that to `List<CurrencyModel>`. `ConverterPresenter` does the same for its `BaseObserver` type argument. The narrower type probably fits what `updateInTx` expects on `CurrencyModelDao` better. I still need to check every caller of `apply`, since a caller holding a list of a subtype would stop compiling. Those callers probably live in the sort activity.

The edge cases need to come through unchanged. An empty query result still reaches `initList` untouched. A failed query shows the error and leaves the view's current list alone. A null `list` in `apply` means no writes, no `applyOver` and no error. The two updates still run in separate transactions in the same order. So an entity that appears in both lists ends up with its state from `list`, and if the second write fails, the first one stays saved. Only one `onNext` is emitted, and `applyOver` runs only after both writes. Nothing here alters that.

A test should pin down this behavior rather than the library names. With the GPS preference on, the default base currency must be excluded, and results must be ordered by select order. An empty list must still reach the view. An exception must lead to `showErrorMsg` with the init error message and no `initList` call. For `apply`, a null list must produce no DAO calls. With two lists, `removeList` must be written before `list`, and `applyOver` must fire once. Schedulers would need to be replaced with trampoline ones in the test so the callbacks run synchronously.